The search history repository still reaches the database through the old holder class and its closeDatabase call. Other data sources are moving over to the database helper, where each open is paired with a release. Search history should use that same access path for loading, adding and clearing. All three operations should keep behaving as they do now, including calling onFail when no database is available. This matters so that every caller shares one consistent open/release discipline.

Right now each of the three methods gets its database from DatabaseHolder.getInstance().openDatabase(). When that returns null, the method calls onFail. Each one then calls DatabaseHolder.getInstance().closeDatabase() in a finally block. As the existing comment says, finally runs on every exit, including the early return on a null database, so every open is followed by a close. Other code is set to move to DatabaseHelper, for example the local audiobook data source, which will pair openDatabase() with release(). This class has to follow or it will be left on the old access path. I will keep the try/catch/finally layout exactly as it is and only change the singleton to DatabaseHelper and the close call to release().

I am not moving to a use-style wrapper or restructuring the methods. The finally-based pairing already covers the null case, the exception case and the normal path. Keeping it means the open/release balance stays the same on all of them. One thing I need to check is whether release() relies on a counter. If it does, a release after a null open might unbalance it. That depends on how DatabaseHelper handles it, and I need to look at that. The imports and any other remaining users of the holder probably need updating as well. A test should check that onFail is called when openDatabase returns null, that release runs once per call on the success, failure and exception paths, and that add, fetch and clear results stay unchanged.